After a batch upload, the per-segment checks confirm status, transcription text, last error and retry count. They do not confirm that the server's transcription identifier is kept. If it were dropped, later lookups or reconciliation with the server would quietly break, and no test would catch it.

The test in UploadTest sends four segments through a mixed outcome. The first succeeds with "Hello", the second fails with "Bad audio", the third is retrying with "Busy", and the fourth stays pending. It then reads each row back through the dao and checks status, transcription, lastError and retryCount. The segment row has a serverTranscriptionId field, but nothing checks it. A regression that stores the text but loses the server's id would still pass.

I want to add one more assertion in the same style as the others. It maps the rows to serverTranscriptionId and expects "t1" for the uploaded segment and null for the failed, retrying and pending ones. The null cases matter as much as the "t1" case, because a failure or retry must not leave a stale or partial id behind. I'm assuming the test's fake server answers the first segment with id "t1", and I still need to check that against its setup. The production code may not need to change if it already stores the id. Alongside this, the session entity is becoming a Room entity. That is related work, but it doesn't affect this assertion.